The has-field getters in this GraphQL model class, and many similar generated classes, annotate each method with `@MethodMeta` and pass `constantTypes` and `constantValues` as single bare strings such as `"I"` and `"-1914105377"`. These parameters take arrays, so the bare-string form does not match the annotation's declared types. The class should compile cleanly under Kotlin's annotation rules. Every presence-check getter must still carry the same type code and the same field key that its `hasFieldValue` call uses, so the tooling that reads this metadata sees exactly what it saw before.

Each `hasX()` method in this class is marked `@ImmutableGetter` and `@MethodMeta`, then returns `hasFieldValue(key)` for an integer key. The annotation records one constant: type code `"I"` and the key written as a string, for example `"-1914105377"` for `hasMediaAspectRatio` and `"1069194230"` for `hasCustomWidthFactor`. Right now both annotation arguments are passed as plain string literals. The typed getters next to them, such as `getIntValue`, `getBooleanValue` and `getDoubleValue`, read the same keys. The comments in the file call out that the presence check and the value getter have to agree on the key.

The problem is the argument form. Other classes that use the same annotation already pass `constantValues` as `["..."]` or `arrayOf("...")`, so `constantTypes` and `constantValues` are probably array-typed parameters. Kotlin only lets a single value stand in for an array in an annotation when the parameter is the vararg `value` parameter. Named array parameters need an array literal or `arrayOf`. A bare `"I"` is therefore a type mismatch, and this file, along with every other file written the same way, does not type-check.

My fix is to wrap both arguments in the array-literal form, so `["I"]` and `["<key>"]`. The contents stay exactly the same. Kotlin also accepts `arrayOf(...)`, and a few input classes already use it for `constantValues`. I will only convert the bare `constantTypes` in those places and leave their working `arrayOf` values alone. For the model getters I will use brackets on both arguments, because that matches what most files are moving to and is the shortest correct spelling in annotation position. I will not change the annotation's declaration to take a plain String. Its existing array users would break, and the metadata format probably allows more than one constant per method.

The values need the most care. Every key keeps its sign and digits exactly, including the negative ones like `"-60828018"` and `"-1778163574"`. Each key must still match the literal passed to `hasFieldValue` in the same method. The two arrays stay the same length, one entry each, so the type code and the value stay paired. Methods without a bare-string `@MethodMeta` need no edit. That covers the value getters with `@get:GraphQLField` and the tree and string getters such as the `MultiGridRenderingStyleInfo` and `getCachedNullableString` ones.

This pattern shows up across a lot of generated model and input classes. The same rewrite has to be applied everywhere the bare form appears, including files with other spacing and indentation styles and the `"S"` string-constant setters on `GraphQlCallInput` subclasses. Files that pass `"S"` with an already-array `constantValues` only need their `constantTypes` changed. I should search the whole project for any leftover `constantTypes = "` or `constantTypes="`, because a single one left behind will keep the build failing.

The main check is that the affected modules compile. Beyond that, a useful test would use reflection on a few `has*` methods in this class, including one with a negative key, and confirm three things. `constantTypes` equals the single-element array `["I"]`. `constantValues` holds exactly the key string. That string, parsed as an int, equals the key the method passes to `hasFieldValue`. A similar check on one input setter should confirm `["S"]` paired with the field name. If the downstream tooling that consumes `MethodMeta` has its own tests, they should still pass without any change to what they expect.